The static caches in NpcInfo and ScriptOps that hold the bottom-left and bottom-right corner sprites of the framed layout have unclear names, and different teardown paths clear them under different names. The shape-drawing helpers also take the wrong parameter type for the scene object they fill. Each shared reference should have one clear name that every teardown uses, and the shape helpers should accept the scene object slot type.

The three shape helpers, drawShapeWithFlags, drawShape and drawShapeOutline, take an Effect. Each calls moveTo on it and then getEntity(65280) to refill the target's path arrays from the values table. The object they actually work on is a scene object slot, so I am retyping the parameter to SceneObjectSlot. The bodies stay the same: the same moveTo calls with their different short arguments and the same fill loop. Every caller still needs a look to confirm it passes a SceneObjectSlot, and SceneObjectSlot must offer moveTo and getEntity with matching signatures.

In the teardown block here, NpcInfo.cachedHandle and ScriptOps.cachedOps are set to null. OverlayWidget's teardown clears NpcInfo.sharedResource and ScriptOps.sharedTable, so the same fields are referred to under inconsistent names. I am giving them one name per role. NpcInfo.cornerLeft is a static CacheEntry documented as the bottom-left corner sprite used by Justification.drawLayout. ScriptOps.cornerRight is its partner. I am renaming rather than adding parallel fields so that nothing clears a stale alias while the real sprite stays referenced. The rest of this teardown keeps its order, and GameFlags.ready is still set to true last. OverlayWidget changes along with this. A test should check that after teardown both corner fields are null and ready is true, and that the shape helpers give the same path arrays as before for a fixed values table.